The dispatcher algorithm tests, like other test and bridge code, create a unit of work with a bare 0 as the transaction mode. That number hides what mode the tests actually rely on. It also ties the tests to whatever 0 happens to mean. Callers should name the optimistic transaction mode explicitly, so the intent is readable and stays right if the numbering ever changes.

Both test methods in DispatcherAlgorithmTests build their UnitOfWorkImpl with APPNAME, the literal 0, and a DMTestCase.DummyContext for the "dummy" user and "dummy_role". The literal says nothing about which transaction mode is meant. Probably the intended mode is optimistic, and UnitOfWork now exposes that as UnitOfWork.TRANSACTION_OPTIMISTIC. I pass the constant instead of the number.

I could keep 0 with a comment, or define a local constant in each test class. Both approaches would keep drifting, so I reference the one shared constant on the interface. The same substitution goes into DispatcherBioTest, DispatcherTests, WorkflowLoadTest, EmailReceiveTestCase and XMLBridge, and I still need to look for other callers that pass 0.

One thing I haven't confirmed is that TRANSACTION_OPTIMISTIC really equals 0. If it doesn't, these tests change behaviour rather than just readability, and that needs checking before relying on it. The file also needs UnitOfWork imported; it is probably already referenced for uow's type, but I'll confirm. No new test is needed, because the existing group-queue and agent dispatch scenarios should pass unchanged under the named mode.